The previous / date-picker / next row used by the stats cards shows three empty buttons with no icons, so users can't tell what they do. The cards need one working date selector with visible controls, so navigating between dates is usable.

In this file, `SelectDateView` takes `onPrevious`, `onClickPicker` and `onNext` and lays out three `IconButton`s in a `SpaceEvenly` row. Every button's content lambda is empty, so nothing is drawn even though the clicks are wired. The yearly overview card now calls `SelectDateView` with those same three parameter names. I want that call, and the others, to resolve to a single selector that actually renders its controls. I don't want a second, hollow copy that could shadow it or clash with it. So I'm deleting this local definition instead of adding icons to it. Keeping two versions would let them drift apart again.

Before I do that, I need to confirm that a `SelectDateView` with this signature exists elsewhere. I also need to check that it is visible (same package or imported) wherever this file used it. `DailyFocusCard` and the weekly card probably call it, so I'll check every caller here still compiles.

A test should pin three things. The row shows three visible controls. Clicking them fires the previous, picker and next callbacks in that order. The yearly card's `onMore`, `onInfo` and `onRetry` land on those slots as mapped.